The engine's logging utility is named Log2. The name is unclear, and it shows up in every class that writes debug output. It should be called Log throughout the engine so the name reads plainly and all call sites agree. Logging behavior must not change.

Today FontTexture.dispose guards its debug line with Log2.DEBUG and writes it through Log2.log. The same pattern appears in the font builders, FontManager and AnimationManager, while PhysicsWorld, BackKeyStage and BmobUtils also call Log2 without the Log2.DEBUG guard. The class itself holds a DEBUG flag taken from GameEngine.isDebugEnabled() and a fixed "GE_LOG" tag. Nothing about the behavior is wrong; the issue is only that "Log2" is an unclear name. I rename the class rather than adding a second class that delegates to it, because keeping two names for one logger would leave the same confusion behind.

Because the class moves, every import and every reference to log, logError and DEBUG has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining Log2 uses. In FontTexture the swap is purely textual: the try block that swallows exceptions and the message contents stay as they are. A clean compile with no Log2 references left is the main check.